Custom final battle message files containing non-ASCII text show garbled characters. Examples are German umlauts or symbols like ✦, and JSON \u escapes are also not decoded. Message overrides should be read as UTF-8 regardless of the platform's default charset, and standard JSON string escapes should be decoded. That way server owners can localise or decorate the battle messages reliably.

FinalBattleMessages reads the override file through a plain FileReader, which uses the JVM's default charset. On a server whose default is not UTF-8, a UTF-8 file with "Überleben läuft ✦" decodes into mojibake. The fix is to wrap a FileInputStream in an InputStreamReader with an explicit "UTF-8" charset. The rest of the reading path through BufferedReader and read(reader) stays untouched.

The second problem is cleanJsonString. It only replaces \" and \n, so \t, \r, \b, \f, \\ and \uXXXX all stay literal. Chained replace calls cannot handle escaped backslashes correctly, so I'll walk the characters instead. On a backslash I take the next character and map n, r, t, b and f to their control characters. If it is 'u' followed by exactly four hex digits, I parse those digits as a char and skip ahead. Any other escaped character, including quote, slash and backslash, passes through as itself. A trailing lone backslash is kept, and the result is still trimmed. The test should write the file explicitly as UTF-8 and assert that the non-ASCII message comes through intact, while the existing escaped-quote case keeps passing.